The authorization bottom sheet no longer fits the rest of the app. It still relies on an old injector holder, old helper objects for strings, sizes, results and navigation, an old phone-widget contract and old motion-transition callbacks, so the screen falls out of step with the current component, widget and base sheet. There is also a gap in the flow: when the view model asks the user to choose a password method, the sheet ignores it. The sheet should work on today's APIs with unchanged behaviour, and it should open the method choice and carry the answer on to the password screen.

Today the fragment gets its dependencies from Injector.authorizationHolder(this).component and reads firmsService, appModuleInfo and phoneMasksRepository through component.dependencies. It sends mask selections through FlowEmitter.emit and resizes the container with UiExtensions.setSize. Its strings come from ListUtils.getConfig() and its locale from LocaleUtils. It triggers scene changes with a call named J on the MotionLayout root, whose meaning is unclear from the name. It hands results back through afterHideAction and UiExtensions.setEmptyParcelableResult. It implements EnterPhoneWidgetViewModel with a masks property and an onPhoneValidChanged callback, and its transition listeners override callbacks that take at most the current state id.

None of that matches the surrounding code now. EmptyTransitionListener implements MotionLayout.TransitionListener, so I need the real onTransitionStarted and onTransitionCompleted signatures, which take a MotionLayout and the state ids. The base YandexLikeBottomSheetDialog offers hiddenListener and a dismissOnOutsideTouch flag. AppComponent exposes phoneNumberServiceProvider and authorizationViewModelFactoryProvider, so I read those from getAppComponent() instead of going through a per-screen holder. I keep the Objects.requireNonNull wrapping so a missing dependency still fails early with the same message. The widget is driven as a PhoneMaskDataSource plus EnterPhoneDelegate, with delegate and dataSource set as properties. On the widget side, getPhoneNumber, setPhoneNumber and applyMask replace the old property and updateMask. onPhoneCompletionChanged replaces onPhoneValidChanged.

I port each call in place and keep the behaviour. Strings come from ResourcesContainer.getLocalizer("authorization") under the same keys. The locale comes from configuration.locales[0]. Scene changes use transitionToState with the same start and end ids. Results still go out only once the sheet has hidden, now through hiddenListener and setNavigationResult with "SUCCESSFULLY_AUTHORIZED" and "CLOSE". For the next arrow I build a RippleDrawable directly, using the ripple colour and a RoundedShape as content. The radius stays half of dpToPxInt(48) with integer division, so the corners stay fully round. Navigation to the info dialog goes through navigateSafely with YandexLikeInfoDialog.createArguments.

The real new behaviour is the ChoosePasswordMethod event, which should act like FragmentClickHandler's case 0. On this event I hide the keyboard first, so it does not stay over the dialog. I then register a "SELECTION_RESULT" listener on parentFragmentManager, owned by this fragment, with PasswordMethodResultListener, so the choice is forwarded to the password screen. Only after that do I navigate to the password method dialog, passing PasswordMethodDialog.Args built from authViewModel.settingsRepository.passwordMethods().value. Registering before navigating means an answer cannot arrive before anyone is listening. Because the fragment owns the listener, the registration follows its lifecycle. I still need to check that the view model really exposes settingsRepository and that the navigation action id exists in the graph.

Several things must keep working as before. The phone number is restored only when the same non-empty mask arrives again. The "ofert" split still expects a comma. Back handling still returns to the start scene unless login is PHONE_ONLY, and PHONE_ONLY still jumps to the end scene with progress 1. Tapping outside still does not dismiss, because dismissOnOutsideTouch is false. The hand-built params JSON keeps the keys f, s and p, now filled from getFirm().id, serviceId and appModuleInfo.packageName.

Tests should cover these points. Emitting ChoosePasswordMethod should navigate to the method dialog with the current password methods as arguments, and a posted "SELECTION_RESULT" should reach the listener. Authorized should deliver "SUCCESSFULLY_AUTHORIZED" only after hiding. Back on the start scene should deliver "CLOSE". The transition listener should set isTransitioning to true on start and false on completion. Re-applying the same mask should keep the typed number.